In the tag book list, the empty placeholder and the "no more data" indicator are swapped. An empty refresh should report no more data. An empty non-refresh load should show the empty view, but only when the cached entry read at the start was also empty. The category list needs the same fix.

In `TagBookListPresenter`, `onNext` branches on `refresh`. When a refresh returns an empty `CateBookList`, it calls `view.showEmptyView()`. When a non-refresh load returns empty and `tagBookList` (the cache entry read when the call began) is also empty, it calls `view.onNoMoreData(result)`. That is the reverse of what is wanted. A non-refresh load with nothing cached and nothing fetched means there is nothing to display, so the empty view fits. An empty refresh is better reported as no more data. I swap the two calls and leave the conditions exactly as they are. I also reword the comment so it says the empty view, not "no more", depends on the cached entry.

`CateBookListPresenter` has the same swap, using `showNoMoreData` and `showEmptyView`, so it changes alongside. Its comment is reworded to match as well. The non-empty paths still call `showBooks(result, start == 0)`, and I leave those alone.

A test should use a mocked view to pin down three cases:
- An empty refresh calls the no-more-data method.
- An empty non-refresh load with an empty cached list calls `showEmptyView`.
- An empty non-refresh load with a non-empty cached list calls neither.